ArgsResolver, the resumption frame for pickSession, is still built on the standard Kotlin coroutine classes, unlike the repository's other frames. It should use the same continuation base, suspension marker and result wrapper as its siblings so the frames link and behave consistently.

Today ArgsResolver extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent continuation. When resumed, it sets the sign bit of label and calls pickSession with nulls, 0 for the int argument, and itself. It then compares the outcome by identity against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise passes it to ResultBoxes.boxResult. The sibling frames in this package (MessageTimeHeader, ChipOption, BoundsChecker and others) are moving to og.c_2 as the base, ng.a_2.COROUTINE_SUSPENDED as the marker, and wrapping with new ig.m_2. A frame left on the old types would probably not match what pickSession and its callers expect. The purpose of those short names is unclear, but they are what the rest of the layer uses.

I will swap the superclass, the constructor parameter type, the marker reference and the wrapper together. The bare-marker pass-through must stay an identity check, because wrapping the marker would hide a suspension. A test should cover two cases: a suspended pickSession returns exactly ng.a_2.COROUTINE_SUSPENDED, and a finished one comes back inside an ig.m_2.